The shared button component has new parameter names. The label is now `text` instead of `title`, and the height is now `height` instead of `heightDp`. The common screen cards in this file still use the old names. They are the "no router" prompt, the RouterOS error card with Retry and Edit router, and the dismissible action error banner. Because of that, the project no longer compiles. These cards need to work against the current button API, and they should keep the same labels, heights, kinds and behaviour as before.

Right now NoRouterCard, RosErrorCard and ActionErrorBanner each call com.obvotec.mikrotikmanager.ui.components.MtButton with the named arguments `title` and `heightDp`. Here is what they pass. NoRouterCard passes "Go to Routers" at 48.dp. RosErrorCard has a Retry button at 48.dp whose kind depends on `friendly.suggestEditRouter`. It also has an optional Edit router button at 48.dp that turns Danger when `friendly.severe`. The banner's Dismiss is a Ghost button at 32.dp with a small link-coloured text style. The component now expects `text` and `height`, so these named arguments no longer match any parameter.

The fix is a rename at each call site. I could add deprecated aliases to MtButton for the old names. That would spread two ways of saying the same thing, and probably other screens are being moved to the new names anyway. So I will update the callers and leave the component alone. The values stay exactly as they are: labels, dp heights, `kind` expressions, `Modifier.weight(1f)` and `textStyle`. I will not touch the logic, so the Edit router button still shows only when `suggestEditRouter` is true.

I need to confirm that MtButton's `height` still takes a Dp, since the arguments are already `48.dp` and `32.dp`. I also need to confirm that `kind`, `modifier` and `textStyle` kept their names. Other MtButton callers across the project probably need the same rename, and I should search for any leftover `title =` or `heightDp =`. A test only needs to pin that these cards still render their labels and fire onOpenRouters, onRetry, onEditRouter and onDismiss when tapped.